On the booking confirmation screen, some failures leave the user with no feedback. A network error in one request, or a server reply that is not a success, does nothing at all. The screen also keeps a periodic task and a static self-reference running after it is destroyed. Users should see what went wrong, and a closed screen should leave nothing behind.

Right now the onErrorResponse of one Volley request in CustomerConfirmBookActivity has an empty body, so a failed call just disappears. The same goes for the JSON reply handler in the async task. It has branches for success and for the connection-lost toast, but when the status check fails there is no else branch, and the server's "msg" is never shown. I'll report the Volley failure through VolleyResponseError, the same way VanListActivity now does. In the else branch I'll toast jsonObject.getString("msg") through the weak activity reference. The getString call already sits inside the JSONException catch, so a reply with no msg ends up there.

In onDestroy the code only unregisters the broadcast receiver. I'll also call handler.removeCallbacks(runnable) so the posted work stops firing against a dead activity. That matches what CustomerHomeFragment now does. I'll clear the static customerConfirmBookActivity, but only when it still points to this instance, so a newer instance that is already created keeps its reference. A test should check that a failed reply shows its msg, and that after destroy the static is null and no callback runs.